The password-change screen decides whether the call succeeded by comparing the result code with a hard-coded "00000" string. Other screens do the same. The success code should be defined in one shared place, so that all screens agree on it and a future change only needs to be made once.

In onPostExecute, ModifyPasswordActivity calls result.getCode().equals("00000"). If that matches, it shows the success toast and resets the shopping cart count. The same literal also appears in AddBindSmartCardActivity, BindSmartCardActivity and in two checkBossMonitor checks in HomeActivity. Because the magic string is spread across all of them, a typo or a change on the backend can easily leave one screen out of step with the rest. I'll switch to the shared constant ResultInfoCode.SUCCESS from com.braratra.common.constant and import it in each of these activities.

To keep this a minimal edit, I'm leaving the comparison in this file in its current order, result.getCode().equals(...). That means a null code still throws here, while the other screens call the constant-first form. I could flip the order, but that would change behaviour, so I'll leave it for later. Behaviour is unchanged only if ResultInfoCode.SUCCESS is a String equal to "00000", so I still need to check that. A test should confirm that a result with that code still shows the success message and resets the cart.